Our hand-written binding classes, such as the button-filter screen binding and the toolbar list, PDF form and name list bindings, still depend on an in-house data binding helper package (app.databinding). That package duplicates what the AndroidX data binding library already provides, and it drifts from it. These classes should sit on the standard androidx.databinding API. That means the AndroidX DataBindingComponent in their constructors and the library's own included-layouts, binding-mapping, child-registration and child-execution calls. Behaviour should stay as it is: the same slot counts, the same included toolbar and header bindings, and the same root tagging.

Right now ButtonFilterBinding builds its INCLUDES table with DataBindingUtil2.IncludedLayouts sized to 5. Its constructors take an app.databinding.DataBindingComponent and call DataBindingUtil2.mapBindings with 5 slots. It registers the toolbar and headerInclude children through registerChild and tags the root through setRootView. In executeBindings it runs the children through DataBindingUtil2.executeChild. Each of these has a direct counterpart in androidx.databinding. IncludedLayouts and mapBindings are on ViewDataBinding. Containment is setContainedBinding, root tagging is setRootTag, and running child bindings is ViewDataBinding.executeBindingsOn. The constructor parameter becomes androidx.databinding.DataBindingComponent.

I'm swapping these call for call instead of keeping DataBindingUtil2 as a thin forwarding layer. A wrapper would keep the duplicate package alive and hide which library semantics apply. Using the library names directly makes the generated-style code look like every other binding. The slot count of 5 and the order of the two included children don't change, so bindings[] indices stay valid. rootLayout still gets its tag cleared before the root is tagged, and invalidateAll still follows. For setContainedBinding and setRootTag to resolve, ButtonFrameBinding probably has to extend ViewDataBinding somewhere up its chain. That superclass needs a look, along with whichever classes create these bindings and pass a component.

The same mechanical migration has to land in ToolbarListBinding2 (3 slots, toolbar only), PdfFormBinding (8 slots, toolbar, with rootLayout4 kept separate from the inherited rootLayout) and NameListBinding (3 slots, layoutInclude and toolbarInclude). It probably also applies to further bindings that use the old helper. Once nothing references app.databinding, that package can probably go, but that still needs checking. A test should inflate each layout and confirm that the included toolbar and header bindings are non-null and contained. It should also confirm that the root's tag is set and rootLayout's tag cleared, and that executePendingBindings on the parent also flushes the included children.